The FTP file read task fails when no filter content is configured, even with filter type "0", which reads everything and ignores the filter. Users should be able to leave the filter empty for an unfiltered read. The other read tasks (SFTP, local, cloud, Windows remote) should get the same handling.

In FtpReadFileIgnite the code reads filterType and filterContent from the FileSet and splits filterContent on commas before it looks at the filter type. When no filter content is configured, filterContent is null and the split throws. Filter type "0" never uses the array, so requiring content for it is an accident of ordering. I could move the split into the "1" and "2" branches. A null-guarded split is smaller and keeps the ordering: null content gives a null filterArr, "a,b" still gives ["a","b"], and an empty string still gives [""]. Types "1" and "2" with null content would now meet a null array further on. I still need to check how those branches handle that.

The Linux, local, cloud and Windows remote read plugins have the same split and need the same guard. On Linux I also want to close the JSch session in finally, alongside the sftp channel. Tests should pin filter type "0" with null content listing every entry, for example a.csv, b.txt, c.txt and sub.